Saving a user's profile still sends the old field set: name, surname, email, a date, sex, objective, activity level, weight, height and a presentation text. The profile form now collects sex, physical activity, birth date, height, weight, ideal weight, weekly calories and a presentation. Saving should send exactly those fields.

Right now Handler.profileData takes nume, prenume, mail, data, sex, obiectiv, gradActivitate, greutate, inaltime and prezentare. It forwards them, along with getUserID(), straight to the ProfileData constructor and returns getStatus(). The profile now works with activitateFizica, dataNastere, greutateIdeala and caloriiSapt instead of mail, data, obiectiv and gradActivitate, so the handler's signature is out of step. I'm changing both the signature and the forwarded arguments to nume, prenume, sex, activitateFizica, dataNastere, inaltime, greutate, greutateIdeala, caloriiSapt, prezentare, and I'm keeping that order identical at both points.

Every parameter is a String, so the compiler will not catch a call site that passes values in the old order. That makes it essential to check each caller of profileData, and the ProfileData constructor itself, so they match the new order. ProfileData probably needs its own update in the same pass. A test should confirm that each value ends up in the correct field, especially inaltime and greutate, which are easy to swap.